Deleting one of my own videos from the share dialog does nothing. The video stays on the server, and the pages that list my videos keep showing it. A message push also fails to light the red dot on the Messages tab, so new messages go unnoticed until someone opens that tab. The delete choice should remove the video on the server, and once the server confirms, every page listing the user's videos should learn of it. An incoming message push should light the Messages tab's dot the same way other "show dot" actions already do.

MainActivity is already registered on EventBus and handles several app-wide events. One of them is onUpdateRetDotEvent, which takes a ViewAction and, for CLEAR, turns off msgTabTx's right red dot. Showing the dot probably goes through the same method. Nothing in the activity listens for the share dialog's delete request or for a message-notify event, so the delete never reaches the server and a push never lights the dot. The app uses an EventBusIndex, so a new subscriber method does nothing until it is listed there with the right event class and thread mode.

I'm putting both handlers in MainActivity. It lives behind every page and is already on the bus, so the share dialog doesn't need to know who removes the video. Listing pages will update only after they hear a VideoDeleteEvent. The delete call goes through the base service with the video id. It is composed with the result transformer and the schedulers transformer, and on success it posts VideoDeleteEvent carrying the same shareId. On failure the handler only prints the stack trace, so no delete event goes out and the lists keep the video. The share handler can use the default thread mode because the schedulers transformer moves the network work off the posting thread. The message handler touches a view, so it runs on MAIN and reuses onUpdateRetDotEvent with ViewAction.SHOW rather than setting the dot directly. I still need to check that ShareEvent is posted only for the delete action, since the handler deletes on any ShareEvent.

Alongside this, the base service needs a form-encoded POST to delete a video by videoId. The index needs entries for onMsgNotifyEvent (MAIN) and onShareEvent. The share proxy also starts posting ShareResultEvent on success or failure, tagged with the page the share was requested on. Tests should check three things: a ShareEvent leads to one delete call with its id and a VideoDeleteEvent with that id when it succeeds; a failed call posts nothing; and a MsgNotifyEvent turns the Messages dot on.